The asset details screen and several neighbouring activities are hard to read. Local variables such as the dialog, its builder and its amount and balance fields carry the `m` prefix the project uses for fields, so it is unclear what is a field and what is a local. Callback parameters have vague names like `baseDataBaseData`, a snackbar duration is passed as a bare `-1`, and view lookups carry casts they do not need. I want these names and literals cleaned up so the code says what it means. What users see and how the screens behave must not change.

Right now `conversion()` and the transfer dialog in `setupPiz` build an `AlertDialog` through locals named `mBuilder`, `mShow`, `mMoney` and `mBalance`. `setupswitchover` takes a parameter called `mShow`, and the divider in `initView` is a local `mDividerItemDecoration`. These look like fields even though the class also has real fields such as `mData`, `mCoinsBean`, `mCoinName` and `mModel`. The lambdas in these dialogs use both kinds of name side by side, and that is where a reader has to stop and check which is which. The plan is to use plain local names: `builder`, `dialog`, `money`, `balance`, `switchover`, `dividerItemDecoration`. The `m` prefix is then left only on actual fields.

Some other names carry no meaning. `data1` holds the `PizAmount` value read from the exchange query, so it becomes `pizAmount`. `aDouble` is the parsed user input, so it becomes `input`, which matches the name the other cap listener already uses. The `SimpleObserver` callbacks name their parameter `baseDataBaseData` or `basePagerLoadBaseData`, and both become `data`. The temporary `String s` in the two cap listeners only feeds a length check, so I call `charSequence.toString()` directly. The `BigDecimal mDecimal` locals exist only to call `doubleValue()`, so that becomes one expression.

I drop the `(TextView)` and `(EditText)` casts on `findViewById`. The method on this dialog type already returns a generic type. The existing `LinearLayout mSwitchover = mShow.findViewById(...)` compiles without a cast, so I rely on the same thing for the others. The `-1` passed to `TSnackbar.make` becomes `TSnackbar.LENGTH_SHORT`. I assume it equals `-1`, as with the standard Snackbar, but I should confirm the constant's value so that the snackbar duration does not change. I could also have turned the repeated cap logic into a helper. That would be a structural change, though, and this pass is only about names and literals, so I leave the control flow as it is.

There are a few things to watch with the renames. Several renamed locals are captured by a lambda, so each of those must stay effectively final, and the renames keep the single assignments. I also need to check that no field named `dialog`, `money`, `balance` or `builder` exists. If one did, a lambda or anonymous class could end up referring to a different variable. The comments that explain behaviour stay as they are: the dialog is dismissed before validation, a lone "." is skipped, and setting the capped text retriggers the listener without looping. The thresholds stay too: `< 100` in the switchover direction, `< 1` for `transferToPizza`, and `<= 0` in `conversion`.

The same cleanup goes into the sibling activities so the convention is consistent. In `WinnerActivity`, `onSucceed` has a parameter named `mData` that shadows the field of the same name, and it becomes `data`. The `Drawable mDraw` local is inlined, which makes the `Drawable` import unused. In `StarListActivity`, the divider and the one-letter builder `b` get clear names. `MineCarActivity` gets `blockNos`, `updatedRows` and `total`. `ForgetPaymentCodeActivity` gets the same snackbar constant and the same parameter names. It also now calls `verifySmsCode` where it called `changeMobile`, so that model method has to be renamed to match at its definition and at any other callers.

This is meant to be a pure rename, so tests should check that behaviour is unchanged. In the conversion dialog, with an amount of 12.5, typing 20 becomes 12.5, and typing "." alone does nothing. The transfer dialog must still cap the input against `mData` or `mCoinsBean` depending on the direction chosen. Before the first transfer, the amount must still be prefilled with the whole balance and locked. The failure snackbar must still show when `mCoinsBean` or `mData` is null. A build with lint also confirms that no import was left unused and no cast was still needed.